Our view classes still build views through the in-house ViewFactory helper, and in places through ViewIdProvider. Splitties already provides the same view-creation and context-wrapping calls. PaymentStatusView should switch to the Splitties equivalents so there is one way to create views across the codebase. The banner's appearance and behaviour must stay exactly as they are.

In the status banner, PaymentStatusView currently creates its TextView with ViewFactory.of(ctx).create(TextView::class.java, ViewFactory.wrapContext(ctx, 0)). It also builds the root ConstraintLayout on ViewFactory.wrapContext(ctx, 0). The sibling views are being moved to Splitties' ctx.viewFactory and ctx.wrapCtxIfNeeded, so this file should follow. Keeping the old helper would leave two parallel factories in use.

The plan is a one-to-one substitution that keeps the same theme argument of 0. That way the created views and their context wrapping should not change. Everything after construction stays as it is, including the NO_ID ids, typeface, text size, GradientDrawable background, the 5dp corner radius and forced RTL layout direction. I can drop the app.ui.ViewFactory import and add the two Splitties imports. This file never calls ViewIdProvider, so existingOrNewId is not needed here.

Other files still need checking so no app.ui.ViewFactory or viewdsl.ViewFactory callers remain. After that the old helper can be deleted. A test should check that the banner still inflates with a TextView child and that the root keeps RTL direction and the rounded background.